IntersectionType does not compile against the kotlin-reflect type substitution API. It uses KotlinType and Variance but has no import for KotlinType, and it overrides isAdjustable as a function where the base type declares it as a property. The class needs to build and keep combining both substitutions' adjustability.

IntersectionType chains two substitutions. It applies substituteTopLevel through first and then second, and getProjection takes first's answer before falling back to second. Its adjustability is first.isAdjustable() || second.isAdjustable(), written as a function override. The base it overrides probably declares isAdjustable as a property, so the function form fails to compile, and first and second would also expose it as a property. The file also uses KotlinType with no import for it.

I will keep the same OR logic and turn the override into a property with a getter. A getter rather than a stored value keeps the result tied to the current state of first and second, as the function did. I add imports for KotlinType and Annotations next to Variance, since the class probably overrides filterAnnotations too. Other subclasses that override isAdjustable need the same property form, so they still need a look. A test should pin down that the result is true exactly when either part is adjustable, and that getProjection still falls back to second.